The deeplink crime-map dialog no longer compiles against the updated base dialog fragment, which now expects a binding type, or against the current way the city locator exposes its display name. It has to build again with its shown behaviour unchanged.

DeeplinkCrimeMapDialog extends BaseBindingDialogFragment without a type argument. It reads CityLocator.displayName as a property. The base class probably now takes a binding type parameter, since every sibling dialog is being moved to a parameterised form. The city locator probably exposes the name only through an accessor function now. So this file fails on both points. The dialog still casts `binding` to DialogDeeplinkCrimeMapBinding? at each use. For the smallest change, I pass the general ViewBinding as the type argument, as every sibling does, and keep those casts. Narrowing the type argument to DialogDeeplinkCrimeMapBinding would remove the casts, but it depends on what createBinding here returns, and that needs a look first.

For the location label, I call the accessor instead of the property. The text it sets should not change. The show event and the cityReport branch that makes llContentInfo visible also stay the same, as does the rule that the dialog leaves the PopupQueueManager queue when it has no cityReport. A test only needs the dialog to build and show the city name in tvLocation.